Many activities and adapters still wrap each findViewById call in an explicit cast, like (Toolbar), (ListView) or (LinearLayout). With the current Android SDK these casts are redundant: the IDE and lint flag them, and they add noise. Remove them across the app without changing behaviour.

In ListRiwayatArticles the toolbar, lvItem and noArticles fields are assigned from findViewById with casts to Toolbar, ListView and LinearLayout. Since findViewById became generic (returning a type inferred from the assignment target), the compiler infers the type from the field, so the cast is just clutter that lint reports as redundant. The fix is purely syntactic. Dropping the cast leaves the same checked conversion at runtime, so a wrong view type would still fail on assignment, and the resolved views are unchanged.

I apply the same cleanup to the other activities and adapters that follow this pattern, including ListFavoriteArticles, ListCategories, ListSectionku, ListArticles and the view holders in the list adapters. One edge case: a cast must stay wherever the result is chained, not assigned, because nothing would infer the type there. Every site I touch is a plain assignment. No new test is needed beyond building cleanly and checking that each screen still inflates.